The ClubLog history upload step works against loosely typed data. Each fetched batch arrives as a generic request object whose contact lists are raw fields, so every access needs a cast. The parsed records and the raw ADIF records are reached through fields named `station` and `device`, which say nothing about what they hold. The history source is treated as a generic store. I want the upload step to use the fetched-batch shape and the ClubLog uploader directly. Behaviour must stay the same: length checks, receipt queuing, the import mark, the status refresh and scheduling of the next merge. Only the types change, so the code reads correctly and the compiler catches mismatches.

Today `ClubLogUploadTask.run` takes an `ActivationRequest` batch. It first checks that `history.warnings` has the same size as `(List) batch.device` and throws "ClubLog history batch lost contact identity." if the sizes differ. It then walks the indices. For each one it merges the warning entry through `RuntimeServiceHub.mergeWithRemote`. It then calls `queueHistoryReceipt` on a `HistoryStore` cast of `uploader.source`, passing the `HistoryRecord` from `batch.station` and an ADIF string built from the `batch.device` record's values. Once the loop ends it writes a `HistoryImportMark` with a blocking `DaoCall` and refreshes status. Last, it schedules the next merge at `offset + cursor.startSlot` with 100. All of that logic is fine. The problem is that the batch and the source are reached through the wrong types: raw `List` casts, element casts, and field names that hide their meaning.

I plan to change the batch type to `FetchedBatch`, which has typed `rawRecords` and `records` lists. That removes the casts and makes the pairing explicit: a raw record for the ADIF text and a parsed record for the receipt. I will also cast `uploader.source` to `ClubLogUploader` and call its `importHistoryQso` in place of `queueHistoryReceipt`. The `qsoDao` and `refreshStatus` calls will go through the same cast. I could keep `HistoryStore` and only retype the batch. But the source really is the ClubLog uploader, and `importHistoryQso` is the name it uses for this step, so one consistent cast is clearer. I still need to confirm that `importHistoryQso` takes the same argument order as `queueHistoryReceipt` and does the same work.

The index pairing is the risky edge. The size check compares `history.warnings` against `rawRecords` only. `records` is indexed by the same `i` but is never checked, so it has to stay the same length as `rawRecords`. I will update the comment to name the new fields. I am not adding a check on `records`, because this step is meant to stay behaviour-neutral. The order of steps stays as it is: the receipts first, then the blocking mark write, then the refresh, then the schedule.

Other code has to move with this change. `ClubLogHistoryStarter` holds the same batch and must take a `FetchedBatch` as well. Whatever builds these tasks must now pass that type, and the import task's batch type is shifting at the same time. Tests should pin down four things. A size mismatch between warnings and `rawRecords` throws before any import call. Each index passes `records.get(i)` and the ADIF text of `rawRecords.get(i)` together with `identity.settings`. The mark holds `qsoCount`, `identity.settings`, `identity.session` and `sessionId`. The next merge is scheduled at `offset + cursor.startSlot` with a batch size of 100.